The commodity sort screen's over-scroll callbacks and related code refer to library types through short, unclear names such as `b_2`. These do not match the over-scroll library's public API, so the screen is hard to read and probably does not resolve against the library. The callbacks should use the library's public decorator type, `IOverScrollDecor`, with behaviour unchanged. The fresh sort screen should also be able to reuse this screen's vertical page transformer.

Right now `CommoditySortFragment2` builds a `SortContentFragment` per category and hands it an anonymous `SortContentFragment.SortScrollListener`. Both callbacks take a helper typed as `g.a.a.a.a.b_2`. `onTabSelected` clears `switchLock` when `oldPosition` is 0. `onOverScroll` switches to the previous category on a positive move and to the next on a negative one, but only above a magnitude of 50, at position 3, and with `switchLock` unlocked. `SortContentFragment` is moving its listener interface to `IOverScrollDecor`, so these overrides must take the same type or they no longer match. I'm changing only the parameter type and the import. The locking and threshold logic stays exactly as it is. The other files in this cleanup get the same kind of rename, to `OnBannerListener`, `OnLoadMoreListener` and `DensityUtil`.

`VerticalPageTransformer` is currently a private, non-static inner class. `FreshSortFragment` is going to import it from here, replacing its import from `widget.verticalSort`. A private class can't be reached from there, and a non-static one would need an instance of the enclosing fragment. So I'm making it `public static` rather than keeping a second copy. That only works if the transformer uses nothing but the page and its position, not the fragment's fields, and I still need to confirm that. Afterwards I should check whether anything else still imports the `widget.verticalSort` version. A test should pin down that over-scroll still switches category only under those same conditions, and that the page transformations look the same on both screens.